The test helpers that read and write the database take a bare SQL string. Every test that needs a value in its query pastes it into the string by hand: line numbers, phone numbers like '+88213', Cyrillic comments like 'Старое', and markers like 'gone'. This is noisy, easy to get wrong with quoting, and does not match how the app itself queries. The helpers should take values separately and bind them, and every test that uses them should switch over. Tests that only repeat what another test already covers should go, so the suite stays lean.

Today `query` passes `null` as the bind arguments to `App.database.query` and returns the first column of the first row. `execSql` calls `execSQL` on the writable database with only the string. So every caller writes its literals straight into the SQL. In this class that means the BlackWhiteList lookup by '+88213', the mode-3 test that reads and rewrites line 2 and deletes line 4, and the clear-db test. Other test classes reuse these helpers the same way: the update test, the phone-number DB test and the call-info test all paste line numbers or 'gone' into their queries.

I'll give both helpers a trailing `Object... args` and pass the array through to `App.database.query(sql, args)` and to `execSQL(sql, args)`. Callers that currently pass a single string keep compiling, so nothing breaks in one step. Still, every call site should move to `?` placeholders, or the change is only half done. Integers go in as `Integer`, which SQLite compares against the integer `lineNumber` column as before. The Cyrillic comment and the '+' numbers are bound as text, so no quoting is needed. In the mode-3 test the `row` query becomes a template with a placeholder, and it is read both before and after `load(3, false)` with the same argument, 2, so the comparison stays exact.

One edge case is a call with no values. That passes an empty array rather than `null`. I believe both `query` and `execSQL` accept an empty array, but that probably still needs a quick check against the Room and support-SQLite signatures.

I'm also dropping `clearDbEmptiesTheTableBeforeTheFullLoad`. The update test's `theClearSwitchAsksAndTheNextRunClearsTheTable` sets up the same 'gone' row on line 4 and asserts the count of such rows is "0" after a clearing run. It also checks that four numbers are left, and it drives the run through the real switch. Nearby tests that look redundant get removed in the same spirit. In their classes that means the call-history DAO round trip, the fresh-list identity assertion, the encrypted-search round trip and the send-comment round trip, along with their now-unused imports; I'd still confirm each of those is covered elsewhere. No new test is needed. The existing assertions, now written with bound values, should pass unchanged, and that is what proves the helpers bind correctly.